The conversation feedback view model no longer builds. Its calls to the invite and share helpers use named arguments that those helpers do not accept any more: short-link creation, gift-URI building, dynamic-link building, the DynamicLinkParams holder, the ClubFriendInvited analytics event, and the bitmap save and image share utilities. The screen should compile again and keep doing what it does today. Sharing the conversation quote and sharing a pack should still produce an invite link, track the invite as a link from the conversation screen, and open the image share with the same text.

The view model has two share flows. The quote flow asks deepLinkHandlingUsecase.createShortLink for a public invite link. It passes an invite flag, a gift flag, a DynamicLinkParams holder with source, medium and reminder action, a conversation navigation source for app share, and the contacts invite type. On success it tracks ClubFriendInvited and calls AppUtils.shareImage with a saved bitmap and the server's share text followed by the sharable URL. The pack flow builds a gift URI with AppUtils.buildGiftUri, turns it into a dynamic link with a fixed meta image, and then does the same tracking and image share, this time with a fixed "Join me on Example Conversations!" prefix.

Every one of these calls names its arguments, and the parameter names no longer match the helpers. The work is to move each call site onto the names the helpers declare now. createShortLink takes isInvite, utmParams and type. DynamicLinkParams takes source, medium, campaign and content. The medium factory is UtmMedium.fromUtmMedium. ClubFriendInvited takes fromScreen and type. shareImage takes uri and subject, and saveBitmapForShare takes createTempFile. buildGiftUri takes organiserName, categoryName, onlyEmail, prefered_screen, navigatedFrom and type. buildDynamicLink takes metaImageUrl and utmParams. The values I pass stay the same.

Two arguments do not map onto anything. createShortLink has no gift parameter and no parameter for the app-share navigation source, so I drop isGift = false and utmSourceAppShare. Dropping them could change the link: if the helper sets these defaults itself, the conversation source may no longer reach the link parameters. I still need to check what createShortLink does internally before I call this behaviour-neutral. The boolean passed to saveBitmapForShare keeps the value false under its new name createTempFile. That name suggests a different meaning from includeLogo, so I want to read the helper to confirm false still gives the image the share used to produce.

I could instead switch these calls to positional arguments or add overloads with the old names to the helpers. Positional calls would hide mistakes among several same-typed string and boolean parameters, for example in buildGiftUri. Overloads would keep two spellings of the same API alive. Named arguments that match the declarations keep the mapping explicit and reviewable.

Other call sites move in the same effort. The feedback fragment calls AppUtils.shareTextIntent instead of going through an instance. The conversation container base class registers with EventBus in onStart and unregisters in onStop. It reads viewModel.sharing and sets viewModel.pagerCurrentSelected, and it uses the readable TabLayout and DataBindingUtil accessors. The join bottom sheet sets its binding variables through setters. Other files that call the same helpers probably need the same renames, so I will grep for the old argument names across the project.

I need tests for both flows. For the quote flow, a test should stub createShortLink and check that the invite flag is true and the invite type is contacts. It should also check that the medium is built from "Invite", the campaign is ReminderAction.INSTALL, and the share subject is the shareText, a space, and the sharableUrl. For the pack flow, a test should check that buildGiftUri receives the pack id, pack title, section title and "conversationPackDetail", and that the dynamic link carries the pack title as content. Both flows should track the link invite type from NavigationSource.CONVERSATION, and the pack flow's failure path should still only mark the loader failed.